Two problems with RAS logout and user identification. In a not-me session, an empty or null userId falls back to the primary user's id instead of the not-me user's id, so requests go out under the wrong user. Separately, the logout stream never signals completion after emitting its request, so subscribers waiting for completion never finish.

In the logout flow, the Observable's subscribe block builds a GeneralRequest, stamps it with the apiProvider extra and the apiStartTime timestamp, and calls emitter.onNext, but never calls onComplete. Downstream, the flatMap to the LogoutResponse observable gets the item, yet the outer source never terminates. Anything that waits for completion probably hangs or leaks. The source emits exactly one request, so calling onComplete right after onNext is the correct termination. I am not changing this to a Single, because that would ripple into the flatMap and every subscriber.

In the JSON builder, the comment says a null or empty userId falls back to the not-me user id for a not-me session. The code calls variables.getUserId() instead, which contradicts that. The fix is getNotMeUserId(). The non-not-me branch still reads "com.valsaro.userId" from rasPref. Tests should check that the logout observable completes, and that with isNotMeUser true and an empty userId, USER_ID carries the not-me id.